The server-backed app tests only check that an uploaded avatar lands as a file in the app's local storage, and that a media-host URL string was saved. They never load the avatar, agreement or about-us pages over HTTP from the test server. So a broken URL or missing content would go unnoticed. The tests should fetch what the app points at and check the bytes and HTML that come back.

Today ServerTestBase gives the subclasses helpers for launching activities, waiting on toasts and collecting TextView texts. Nothing in it performs an HTTP request. ProfileJobsTest checks the face path against a local "upyun" file and a fixed media prefix. AccountJobsTest only checks which activity opens next. I want one shared helper in the base class that GETs a URL, asserts 200 and returns the body as bytes. Returning bytes keeps it usable both for the JPEG comparison and, decoded as UTF-8, for checking HTML titles.

I call getInputStream before checking the response code, so a 4xx or 5xx answer throws rather than reaching the 200 assertion. Either way the test fails. The read loop stops when read returns a value that is not positive. The try-with-resources closes the stream. The URLs have to point at the test server, so ServiceFactory.resolveBaseUrl becomes public and handles any http URL, not just base URLs. The app-side pages and uploads probably need to route through it, which still needs a look. The tests should pin down exact bytes for the avatar and an h1 with the page title for each web page.